On the course rating screen, the comment list turns off "load more" only while fewer than pageSize comments have piled up in total. It should stop offering another page whenever the page just fetched comes back short. Also, the spinner stays on when a comment is submitted before the comment info has loaded.

Right now the load callback appends pageList.Items to courseCommentListViewModels and then checks courseCommentListViewModels.size() < pageSize. Once a full first page has loaded, the accumulated size can never drop below pageSize again. So a later short page, meaning the real end of the data, leaves setPullLoadEnable on, and the user keeps pulling for pages that don't exist. The end of the data is signalled by the size of the page just received, so I'll compare pageList.Items.size() instead and update the pageSize/pageIndex comment to describe a full page. pageIndex should still advance only after a full page; I should check where it increments that it uses the same rule. One edge case is an empty page on refresh, which should still disable loading.

Separately, the submit handler turns progressBarRight on before it checks courseCommentInfoViewModel, then returns early when that is null and leaves the spinner running. Hiding it before that return fixes this. I'll also look at the other early returns below it. Tests should pin two cases: a second page with fewer than pageSize items disables pull-load, and a submit with null info leaves the progress bar hidden.